The password-change test in AccountJobsTest re-logs in with the new password by going through the normal start-to-login flow. After a successful change, re-login should happen from a fresh login screen, so the test checks the new password itself and not the app's startup path.

Today logIn(String) always calls StartRun.startToLogin() to get the login activity. It then logs in and asserts that the next started activity is UINavi. In the password-change test the session has just changed, and the chg activity is finishing. Going back through startToLogin there probably starts from app launch, which may not land on a login screen in that state. That would make the re-login step fragile or exercise the wrong thing. I only want to check that "Xyz98765" now works.

I'll split the helper. logIn(String) keeps its behaviour by passing startToLogin()'s result into a new overload logIn(Activity, String), which holds the login call and the UINavi assertion. The password-change test builds a UILogin directly with Robolectric.buildActivity(...).setup().get() and calls the overload. Other callers stay the same. The finally block still resets passwordMd5 so later tests are not affected. Robolectric and UILogin may need imports.